The imprint library that TimeStampGenerator builds on has reworked its I/O types and renamed its time-zone type, so TimeStampGenerator no longer compiles against the current library. The file-based entry points (stampPdfFile and stampPdfFileWithPassword, which take a RandomAccessFile) and the in-memory stamping path all need to build again and keep working as they do today. The stamped PDF must still come back as an InputStream read from its start, and a failed stamp must still release its output buffer or temporary file. Callers should see no change in behaviour.

The generator turns a PDF into a random-access source, stamps it into an output buffer, and returns that buffer as an InputStream. File input is wrapped as RandomAccessFileSource and then RandomAccessFileAdapter. Output goes to an OutputSink: a DirectSink for in-memory work, or a FileBackedSink over a TempFileSink otherwise. After applyStamp, the code rewinds the sink with rewind(0L) and returns getOutput().toInputStream(). If the stamp fails, the finally block sees success still at 0 and calls abort(). The time zone reaches the imprint layer as a ZoneInfo built from the generator's own timeZone id, offset and name bytes.

None of those I/O types or ZoneInfo exist in the current library, so the fix is a straight mapping onto the new API. The file source becomes FileSource, and CachedSource wraps it where RandomAccessFileAdapter did. The output type becomes the library's RandomAccess. The memory case uses ByteArrayRandomAccess. The file case uses a PagedStream over a TempFileRandomAccess. Rewinding becomes seek(0L), and the result stream comes from asSource().asInputStream(). I keep the structure of stamp() as it is: the isMemory branch, the success flag, and the try/finally. That way the control flow stays easy to compare with today's.

One alternative would be a small local adapter that keeps the old OutputSink shape over the new classes. That would only add a layer that nothing else in this class needs, because the sink never leaves stamp() and applyStamp. Changing applyStamp's parameter type to RandomAccess is simpler. I still need to check that nothing inside applyStamp calls a sink method the new type lacks.

The time zone needs care. This package already has its own TimeZoneInfo, which is the type of the generator's timeZone field and of the createGenerator parameter. The imprint layer's renamed type has the same simple name. I can't import it without a clash, so I refer to it by its fully qualified name where the object is built, and drop the ZoneInfo import. The constructor arguments stay the same: id, offset and the name's bytes.

The failure path is the edge case I care about most. The old code had a dedicated abort(). The new API offers close(), and I use that when success is 0. I still need to check that closing a PagedStream over a TempFileRandomAccess deletes the temporary file, or at least releases it as abort() did. Otherwise failed stamps could leave files behind. On the success path, the caller owns the returned stream. Whether closing it frees the temp file now depends on the new asInputStream, which also still needs a look. I should also check that CachedSource does not close the caller's RandomAccessFile at a different point than the old adapter did.

Tests should pin the behaviour rather than the types. Stamping the same document through the memory path and the file path should give readable PDFs. The returned stream should start at byte zero, which is what the seek(0L) guarantees. A stamp that fails inside applyStamp should leave no temporary file behind. The accompanying TimeStampGeneratorTest already covers construction through createGenerator and the constructor's protocol check. It does not exercise stamping, so a round-trip test over both sink kinds would still be worth adding.